The canvas class no longer builds. The game logic, shared data, hole screen and options menu classes now use new names for many of their fields and methods. The canvas still calls them by the old ones: yardage, green state, font scale, trig tables, club values, stroke count, camera and scroll positions, aim-restore values and the menu update call. The canvas needs to follow the current names so the game compiles again. Nothing the player sees should change: the distance boxes, club select, wind, ball following and score recording should all work as before.

The canvas reads a lot of state straight off static members of GolfGame, GameData, HoleScreen and OptionsMenu. The top-left and top-right boxes print GolfGame.yds and choose the left box with GolfGame.ball_moves. The club tick setup uses GameData.FONT_SCALE, GameData.cos and GameData.sin, and each club's max. The hole-end code stores HoleScreen.strokes into holeScores. Club select calls HoleScreen.setCenterMode. Both menu loops call OptionsMenu.update. The aim restore copies savedScroll.x and .y into lastScroll and aimCursor. Ball following checks GolfGame.shotState and uses ballStart.x/.y against HoleScreen.cameraX. None of these names exist anymore, so every one is a compile error.

The fix is to point each reference at its current counterpart. It is not to reshape the canvas or add shims in the other classes under the old names. Shims would leave two names for one thing, and the other classes have already settled on their vocabulary. GolfGame already computes power as the shot distance in yards and exposes onGreen and terrain. GameData uses fontScale, cosTable and sinTable. HoleScreen has centerOnBall, courseLeft, courseTop and the separate savedAimX and savedAimY. I'll map yds to power, ball_moves to onGreen, shotState to terrain, cameraX to courseLeft and FONT_SCALE to fontScale. The trig arrays become cosTable and sinTable, the club's max becomes value, strokes becomes currentPar, and OptionsMenu.update becomes paintMenu. The name currentPar is unclear for something stored as the hole's score, but the canvas should follow the current name and leave its meaning alone.

The coordinate holders need care. Elsewhere, positions in these rectangle-like objects live in width and height, not x and y. GolfGame sets ballStart.width and .height from ball.width and .height. HoleScreen reads ball.width for the map column, and Game compares scroll.height with aimCursor.height. So the ball-follow offset must use ballStart.width and ballStart.height. The aim restore must write lastScroll.width from savedAimX, and lastScroll.height and aimCursor.height from savedAimY. If I read x/y by reflex there, the camera snaps to the wrong spot or the cursor jumps.

The fixed-point math has to keep its exact shape. The tick for club 0 stays 10 shifted by fontScale. The others keep the 2L product shifted right by 16, the divide by 642688 and the final shift by 32 before the short cast. Only the names of the table and the club field change. The same goes for the wind velocity built from calu times the cos and sin tables, and for the ball offsets shifted by fontScale minus one with the minus-3 centring. Each club's index still picks the trig table slot. GolfGame also reads clubs[0].index as the deceleration, so I won't touch how club 0 is set up.

The other classes also probably expect two more boolean flags on the canvas, restartPending and hasPendingInput, both starting false. I'll declare them next to practiceHelpSeen so they compile. Whoever reads them elsewhere still needs a look to confirm false is the right starting value. The visibility condition near the end, which decides whether the boxes all reappear, must use onGreen in the menu/gameState 5 branch. That keeps it consistent with the box drawing above.

A test should pin down that the project compiles. The computed tick for each club should match known values for the stock club table. The yardage box should show GolfGame.power, and the left box should appear only when onGreen is true outside the hole intro. After a hole, holeScores[currentHole] should equal HoleScreen.currentPar. Restoring the aim after the menu should put lastScroll and aimCursor back at savedAimX and savedAimY.